RecyclerView lists need plain row clicks: a tap on a row should reach the caller's onItemClick and a long press its onItemLongClick, each with that row's ViewHolder. Today BaseOnItemTouch cannot be set up from just a RecyclerView and an OnItemClickListener, so screens wire taps by hand. A listener that also handles press and release should get those events as well.

BaseOnItemTouch already holds a recyclerView, a gestureDetector and an optional ItemTouchCallback, and onInterceptTouchEvent sends presses and releases to the holder that got onTouchDown. What is missing is a way to build it so that taps and long presses become item clicks. I plan to add a constructor that takes the RecyclerView and an OnItemClickListener. It builds a GestureDetectorCompat over a SimpleOnGestureListener. onSingleTapUp finds the child under the event with findChildViewUnder and calls onItemClick with getChildViewHolder. onLongPress does the same with onItemLongClick. If the listener is also an ItemTouchCallback, I store it as the callback, so one object gets clicks and press/release. I do not want a second listener parameter for that.

For edge cases: a tap in the gap between rows finds no child and does nothing, and a null listener is skipped. Inside the anonymous class I refer to BaseOnItemTouch.this.recyclerView, so the field is used and not the shadowing parameter. I still need to check that onInterceptTouchEvent passes events to gestureDetector; if it does not, nothing fires. A test should pin down the right holder for a tap, the long-press path, probably that a long press does not also fire a click, and that the callback is set only when the listener implements ItemTouchCallback.